Ad lifecycle events are reported against the wrong callbacks: fill, request, and load-success analytics and log labels land on the opposite lifecycle hook from the event actually fired. Impressions also go to the wrong interaction callback. Reporting, analytics and logs need to match real ad events.

Today AdReportListener calls AdEventReporter.reportFill from onAdLoaded and leaves onAdLoadStart empty. StatsAdListener fires the analytics onRequest from onAdLoadStart for OUT mode and the load-success tracking from onAdLoaded. LoggingAdListener labels them "onAdRequest" and "onAdLoadSuccess" the same way. These bindings are crossed relative to the events the dispatching code fires, so request and fill counts are swapped. I could change the dispatch sites instead, but several listeners share these hooks and other callers probably rely on them. So I swap the handling in each listener: fill and success go to onAdLoadStart, request goes to onAdLoaded, and the log labels follow. The empty method's comment now points to onAdShowStart as the request source, which still needs a check.

The same audit finds ParallelReplaceAdapter's recordImpression calling onAdImpression. It should call onAdShown on the interaction listener. Tests should drive each hook and assert that reportFill, onRequest, load success and the log labels each fire exactly once, on the intended callback.